The invoice download screen is written against the framework's Java-style surface: it reaches the base URL through NetManager.instance and logs through PrintKt. The framework is being reworked so that callers use it as idiomatic Kotlin, and these call sites no longer match that. This screen should use the framework the Kotlin way and keep behaving as it does now. Other fragments are being moved over at the same time.

InvoiceDownloadFragment builds the bill-annex download URL from NetManager.instance.baseUrl, joining base and path with exactly one slash. In two places it logs through PrintKt.printLog: the error message in the onErrorConsumer, and the DownloadManager id after enqueue. Those forms belong to a Java-facing view of the framework. The framework is moving to Kotlin-native access, so NetManager is now read directly as NetManager.baseUrl, and printLog is called as a top-level function. TopMianBuyFragment is being moved to NetManager.baseUrl in the same sweep, so I follow that form here rather than keep a getter or a singleton accessor.

The change here is small. I swap the PrintKt import for a direct import of com.wellanix.framework.util.printLog, call printLog unqualified at both sites, and read NetManager.baseUrl. The slash-joining logic, the empty-base-url branch, the error toast fallback and the returned download id all stay as they are. printLog receives e.message, so the top-level function probably has to take a nullable string, as the old call did; I should confirm its signature. I also need to check every other use of NetManager.instance or PrintKt across the project, because any caller left behind will break the build. There is no behaviour to test beyond compiling. A check that the resulting URL for "/api/user/bill_annex" still has a single slash, with and without a trailing slash on the base, pins it down.